The shopping-cart code uses names that mislead. In the presenter, a cart entry is called `carB`, which tells a reader nothing. In the fragment, the debounced task and its scheduler are called "refresh" when they only recalculate the total amount. I want these renamed so the code reads accurately, with no change in behaviour.

In ShopCartPresenter, the delete-success callback walks `cartItems` backwards and removes every entry whose `isChecked()` is true. `deleteItem` removes the given entry before it calls `deleteCartProducts`. Both places name the ShopCartsB local or parameter `carB`, and the meaning of that name is unclear. I will rename it to `item`, matching `cartItems` and `getItems()`. This is a pure rename: the backward loop, the remove calls and the request order stay exactly as they are. That includes removing the entry before the request, which the existing comment documents, so deleting still happens locally even if the server rejects it.

Alongside this, ShoppingCartFragment's `refreshTask`/`scheduleRefresh` become `calculationTask`/`scheduleCalculation`, because the runnable only calls `calculateAmount`. Every call site and the Javadoc must follow: the data-loaded path, check-all, and the per-row check icon. `deleteItem` is public, but renaming its parameter does not affect callers. There is no new logic for a test to pin down. A build plus the existing cart flows should show that the debounce and the deletion still behave the same.